When the PieChart view is used in a layout without its colour attributes set, the slices do not get the intended pie_big1 through pie_big6 colours. They come out as wrong, arbitrary colours. The six default slice colours should be the actual colours defined in the app's colour resources, so an unstyled chart looks as designed.

In the PieChartHome constructor, the ColorBig array is filled from the PieChart styled attributes using TypedArray.getColor with indices 0, 2, 4, 6, 8 and 10. The fallback passed to each call is R.color.pie_big1 through R.color.pie_big6. getColor expects a packed ARGB value as its default, not a resource ID. So whenever an attribute is missing, the slice colour becomes the numeric resource identifier read as a colour, which is meaningless. That is the bug.

The fix is to resolve each resource ID to its real colour through context.getResources().getColor(...) before passing it as the default. Attributes that are set in XML keep overriding it exactly as before. Another option would be ContextCompat or the theme-aware getColor overload. Plain Resources.getColor matches what the constructor already has at hand and needs no new dependency, though it may be deprecated on newer SDKs. The odd attribute indices and the roundWidth default of 6 stay as they are. A test should inflate the view with no colour attributes and check that each ColorBig entry equals the resolved pie_big colour. It should also check that an explicitly set attribute still wins.